The conversation screen's member injector types every dependency provider as `g_2`, imported from `vt`. The name says nothing about what it is, and it is not the provider type the rest of our dependency-injection wiring expects. Anyone reading or touching the injector has to dig into that package to learn that these are plain providers. We want the injector's fields and constructor to use the standard Dagger provider type, consistent with the other activity injectors. The twenty dependencies and their order, the per-field static setters and the existing documentation should stay as they are.

Right now `ConversationActivityMembersInjector` imports `vt.g_2` and uses it as the wrapper type for all twenty dependency holders: `SessionManager`, `RtnManager`, `MemberManager`, and so on through `AppPreferences`. Each one is a private final field. The private constructor takes the same twenty parameters in the same order and assigns them straight into the fields. It is unclear what `g_2` means from its name. Its only role is to hold a typed dependency and hand it out later, so it acts as a provider and nothing more.

The need is mostly about clarity and consistency. The sibling injectors for Settings, Main and Onboarding use the same `g_2` wrapper, and the whole family should read as ordinary Dagger injectors. I'll switch the import to `dagger.internal.Provider` and change every `g_2<X>` to `Provider<X>` in both the field declarations and the constructor signature. I'm not adding a local alias or wrapper interface to stand in for `g_2`. That would only move the unclear name somewhere else, when the framework already has the exact type.

The rename has to be purely mechanical. The type arguments stay the same, including the ones whose field names don't match their types. `userIdProvider` holds a `SessionStore` and `feedbackPresenterProvider` holds a `SettingsTracker`. Their Javadoc already explains this, so I'll leave both fields and comments as they are. I'll also keep the constructor comment. It says all twenty parameters have distinct provider types, so passing them in the wrong order fails to compile. That stays true with `Provider<T>`, because each `T` is still different and Java checks generic arguments at compile time. The comment in the Main injector is the opposite case: `affinityProfileRepoProvider` and `profileRepoProvider` share a type there, so a swapped positional call still compiles. That situation does not change either.

Other places need the same treatment. The Settings, Main and Onboarding injectors get the same import and type swap. The Settings and Main class Javadoc mentions `g_2` by name, so that wording should be updated too. The Onboarding injector also imports `nv.x_2`, which should become `retrofit2.Retrofit` while I'm there. Beyond that, anything that builds these injectors probably still passes `g_2` instances: a static `create` factory further down this file, the generated component, any tests. All of those need checking. Code in this package that calls the static inject methods should be unaffected if those methods take the unwrapped dependency types rather than providers, but I still need to check that.

There are two things to watch. First, `Provider<T>` has to be the type the callers actually produce. If some caller still hands over a `g_2`, compilation will fail until that caller is migrated, which is the behaviour I want. Second, the class comment says the ConversationActivity fields must stay non-final and package-visible for the static inject methods. Nothing here affects that.

For testing, the main check is that the whole project compiles with no remaining reference to `vt.g_2` in these injectors. A focused test should build a `ConversationActivityMembersInjector` through its public factory using `Provider` instances. It should then run the injection onto an activity and confirm each field ends up with the value from the matching provider. That checks the wiring order the constructor comment depends on. Running the same kind of check on the Main injector would catch an accidental swap of its two same-typed repo providers.